Screens access their view binding through a method called `createBinding`, but it creates nothing. It returns the binding that is already set and fails when none is. The setup method that inflates the views has a similarly unclear name. Both names should say what the methods actually do, so readers and callers are not misled, with behaviour unchanged.

In `MainInputObserver.onChanged`, the prompt string goes onto `description` through `activity.createBinding()`. The view is then made focusable in touch mode, focused, and given a selection at `prompt.length()`, so a null prompt would still fail there. The accessor's implementations in `PreviewActivity` and `SettingActivity` only hand back `this.binding` when it is non-null and otherwise throw. That is a "require" operation, not a creation. Meanwhile `initArguments` is where the layout is inflated and `binding` is assigned. The names hide both facts, and a caller could reasonably fear that each call inflates a fresh binding.

I am choosing a plain rename over reworking the binding into a lazily built field, because the existing contract of returning or throwing is already correct. The rename has to reach every override, the declaration in the base activity (probably `BaseActivity`, which still needs a look), every listener and observer calling it, and tests such as `LoginBillingTest`. Existing tests should pass unchanged, and no caller should still use the old names.